The date-handling code in the resume experience screen uses confusing local names. `begindata` and `SendDate` read like typos or unrelated concepts, an unneeded temporary named `stu_date` appears in a work-experience form, and the end-date dialog is called `datePickerDialog1`. The wanted outcome is clearer naming that matches the education screen, so the two forms read alike and are easier to maintain, with no change in behaviour.

Right now the save path reads `begindate` and `enddate` into locals named `begindata` and `SendDate`. It joins them with a comma into `stu_date` and passes that to `personExpe.setTimeQuantum`. The `stu_date` name looks carried over from the student/education form and means nothing here. `SendDate` suggests something about sending rather than an end date. The end-date picker is a `DatePickerDialog` named `datePickerDialog1`, which says nothing about what it picks.

I'll rename the locals to `begin` and `end` and inline the joined string straight into `setTimeQuantum`, since the temporary adds nothing. I'll rename the dialog to `endDatePickerDialog`. `ResumeStuActivity` has the same pattern (`begindata`, `SendDate`, `stu_date`, `datePickerDialog2`), so I'll apply the same names there to keep both screens consistent. The stored format has to stay exactly begin, comma, end, because the comment in the education screen says init and both pickers split on that comma. Nothing about the value or the dialog setup changes, and the account id and resume id calls stay as they are. A test, if any, only needs to confirm that `setTimeQuantum` still receives "begin,end" built from the two text fields.